The modular card in the loyalty programmes overview shows only an image, a title and a subtitle. For a linked loyalty card, the member cannot see its details, such as the collector or membership number and the savings or cash figures. Those rows should appear on the card under the subtitle, in the order the loyalty card supplies them. When a card has no rows, no empty space should be left where the list would be.

Today ShellCardModular inflates its layout and looks up the content, title, subtitle and dummy title views. Its public setters cover images, text, visibility and click listeners. There is nothing for a list of detail rows. Meanwhile each LoyaltyCard can already produce a MiniListAdapterViewModel through toViewModel, holding LoyaltyRow entries: the always-shown number row plus the optional cash, earned or savings rows. The card just has no place to render them.

I'll add a RecyclerView reference, looked up by R.id.shellCardModularMiniList in the constructor next to the other views; the layout probably needs that view added if it isn't there yet. A single public setter takes the view model. It builds a MiniListAdapter, hands it the view model, gives the list a vertical LinearLayoutManager and sets the adapter. I prefer reusing the existing MiniListAdapter over inflating rows by hand the way the activity builds its containers, because the adapter already knows how to render these rows. Building a fresh adapter on each call also suits the activity, which clears and rebuilds its cards on every emitted state anyway.

The edge case is an empty miniListViewModels. Then the list goes GONE, not INVISIBLE, so it takes no space; otherwise it is VISIBLE. That relies only on miniListViewModels being a List, which fits toViewModel now passing an ArrayList directly. A test should check that an empty view model hides the list, that a non-empty one shows it, and that rows keep the order toViewModel adds them in.